The per-corp deduplication for BDAI data card queue messages is meant to last fifteen minutes. Right now the key expiry is about 900000 seconds, which is over ten days. Repeat messages for a corp are suppressed far longer than intended. The window should be fifteen minutes.

TIMOUT in QueueBDAIDataCard is computed as 15 * 60 * 1000L, which is 900000. Its doc comment says this value is passed to setex as the expiry of the per-corp key. setex takes seconds, not milliseconds, so the key lives for 900000 seconds. That is roughly ten and a half days instead of fifteen minutes. While the key exists, repeat messages for the same corp are ignored, so a corp's card effectively won't refresh for days. The cause is a milliseconds-style constant fed to a seconds API.

The fix is to express the constant in seconds, 15 * 60L. Keys set under the old value will linger until they expire naturally or are deleted by hand. I still need to check for any other use of TIMOUT that treats it as milliseconds, and for any similar constants elsewhere.

I'll also rewrite the comment to name the unit explicitly, so this doesn't happen again. A test should assert that setex receives 900 as the expiry for the per-corp key.